Toasts in the app, such as validation hints, server error messages and success notices, are shown through calls like `f.f.a.k.m(...)` and `k.l(...)`. These names say nothing about what they do, and they are hard to read and maintain. Every toast should go through the readable `ToastUtils` API from the toast library. Messages and behaviour must stay the same.

In HouseEmergencyFragment the validation branch shows a string resource when the emergency name is empty. It shows the literal "请输入正确的手机号码" when the phone is empty or fails the mobile-number regex. The error callback shows the response message inside `t?.apply`, so a null response shows nothing. All three calls go through `f.f.a.k`. It is unclear what those members are, but the pattern across files is consistent: `l` takes a resource id, `m` takes a string, and `e` is initialised with the Application. I can map them onto `ToastUtils.show` and `ToastUtils.init`, which give the same meaning under readable names.

I'm replacing them one for one rather than adding a wrapper, because the library already is the wrapper. The application init must move to `ToastUtils.init(this)`, or every show call probably fails. The import goes in every touched file. `message` here can be null. That is a behaviour worth checking on `ToastUtils.show`, since several callers pass `t?.message`. A quick check should confirm that an empty name shows the name hint and a bad phone shows the phone text.